Scanning a code from the home screen does nothing today. The camera opens, a code is read, and the result comes back to the home screen, where it is silently dropped. Scanning from the image viewer's "识别二维码" option, by contrast, handles every kind of code: borrowing, buying and returning books, web pages, web login, business cards and ISBN lookups. The home scan should act exactly like that. For example, scanning a book's ISBN should open the book-info result screen with the scanned number, so users get the same outcome wherever they start a scan.

Right now `getZxingContent` is a private instance method of `ImageZSActivity`. It reads the content's prefix (`bookrent`-style, `bookbuy`, `givenback`, `http`, `login`), then whether it contains `BEGIN:VCARD`, and treats anything else as an ISBN. Then it either starts an activity or fires a POST/GET with `new MyRequestCallBack(this, tag, ...)`. The replies come back through this activity's overridden `onSuccessResult` / `onFaileResult`, which decode the token-wrapped body and either toast or open `ScanReusltActivity` / `ScanBookInfoResultActivity`. Those screens get their extra from the instance field `scanContent`, which is set at the start of every scan. `HomeFragment` receives the "Code" extra from the capture screen in its activity result, but nothing on that path does anything with it.

The obvious shortcut is to copy the dispatch into the home screen's activity, or to have the fragment's host override `onSuccessResult`. I don't like either. Copying duplicates seven branches that would drift apart. Routing through the host's `onSuccessResult` mixes the scan tags 1–4 and `ISBN_SCAN_TAG` in with whatever tags that host already uses for its own requests, and I'd have to check every one for collisions. So I'll make `getZxingContent` public static and take a `BaseActivity`. Every `this` becomes `activity`, with `activity.startActivity` for the intents. The in-app caller passes `ImageZSActivity.this`, and `HomeFragment.onActivityResult` passes `mActivity` when `data` is non-null. `doSearch` becomes static in the same way.

For the replies I'll give each request its own callback, a private static subclass of `MyRequestCallBack`. It holds the activity, the scanned content and the tag, and it overrides `onSuccess` / `onFailure` so the reply never reaches the originating screen's `onSuccessResult`. That lets me drop the `scanContent` field entirely. The content now travels with the request, so two quick scans can no longer overwrite each other's content before the replies arrive. The old handlers become static methods with the same decode-and-toast / decode-and-route logic.

There are two details to keep. First, the old ISBN search used the two-argument constructor, while the business requests passed `true` as the third argument, which is probably the progress-dialog flag. Passing `tag != ISBN_SCAN_TAG` keeps that split. Second, since I'm overriding `onSuccess` / `onFailure`, whatever the base class did there, likely dismissing that dialog, no longer runs. I'll call `activity.cancelProgressDialog()` first in both paths. I still need to confirm that method is reachable from a static context and harmless when no dialog is showing.

Some edge cases still need a look. `onActivityResult` in the fragment triggers on any non-null `data`, including cancelled or unrelated requests, and `getStringExtra("Code")` could come back null before `startsWith` is called. I should check what else the fragment starts for result and whether the capture screen always sets "Code". The failure path still Base64-decodes `msg`, as it did before. That may not suit a plain network error, but the behaviour is unchanged. The `ScanCallBack` also holds a strong reference to the activity until the request completes, the same as the old callback did.

The test should drive the real home flow. Click `layout_ib_zxing` on `MainActivity` and check that an image with no code still toasts "未发现二维码" and leaves the capture screen open. Then run `CaptureActivity` on a generated QR for "9787101012347" and feed its actual result code and intent back to `MainActivity`. The next started activity should be `ScanBookInfoResultActivity`, with `SCAN_RESULT` equal to that number. The existing assertion that the enterprise binding scan is still dropped should stay in the same test, so the rename only widens what it covers.